The chart images for a well's curves come out incomplete or empty. Each chunk of sample runs, and the per-run depth or time arrays, is queried through work objects, and their result sets are read only after the work returns. By then the session has probably handed its connection back, so reading fails, the error is logged, and the run is missing from the chart. All sample runs and the history should appear on the image. The task also has to keep compiling now that the curve producer class it reports to has been renamed and its accessors reshaped.

The task opens its own Hibernate session and calls s.doWork with a RunRangeQueryWork for each slice of up to 50 sample run ids. It then reads pQuery.result with rs.next() after doWork has returned. Inside that loop it does the same with DepthQueryWork for depth-profile charts, and with WellTimeArrayQuery for time series when the array cache has no entry for the run. In every case the ResultSet is consumed outside the work. The finally blocks close each rs and ps afterwards, and the outer finally clears and closes the session.

The cause is probably connection release. With no transaction running, the session is likely free to release its JDBC connection once each doWork completes. A result set whose connection has been released or reused cannot be read reliably. The per-chunk SQLException catch swallows the failure, so whole slices vanish from the chart with only a log entry. The simplest way to pin the connection is to call s.beginTransaction() right after openSession. The session then keeps one connection for its lifetime, and the finally block that already closes the session ends it. I'll put a comment there saying why, because the call looks pointless otherwise.

One alternative is to rewrite every work class so it copies its rows into plain arrays inside execute. That touches four classes and changes how arrays are freed. Another is to change the connection release mode globally, which would affect every other session in the program. The transaction is local to this task and leaves the chunking, caching and rendering logic alone. Nothing is written, so I don't commit. I should still check what closing the session does with a transaction that was never committed.

Edge cases need care. If beginTransaction itself throws, the outer catch (Throwable) logs it, the finally still clears and closes the session, and the code after it still auto-ranges the chart and sends pixels, so consumers still get an image and a completion notice. The chunk bounds must stay as they are. For 120 samples the slices are 0–49, 50–99 and 100–119, and endRun is taken from index i + chunks − 1 or from the last sample. The history loader runs in the same session after the loop, so it benefits from the same pinned connection.

The rename has to go through as well. The owner field and the constructor now take WellCurveProducer. Its accessors are static and take the owner as an argument: frame width and height, start depth, well name, variable name, well, variable and run ids, samples and consumers. The ordered-runs getter is now getRuns. The logger and array cache are static calls on WellCurveProducer. The work classes and HistoryChartLoader are all handed the owner, so their constructor parameter types probably need the same change; that still needs a look.

A test should use more samples than one chunk, with ids that the range query returns, and check that every run appears as a series. It should also check that consumers get setDimensions first, then setPixels with the 240 by 240 frame, and that each gets a completion notice. For time-series charts, the array cache should hold the run's time array afterwards. Finally, the session must be closed even when a query throws.